In the settings screen, tapping 立即更新 starts the update download and marks the dialog as "downloading", but nothing ever clears that state. Once the package has finished downloading, the button stays in its downloading state until the screen is rebuilt, so the user cannot tap it again to retry or reinstall. The state should clear when the download completes. Separately, 复制并完成 in the new-API-key dialog should copy the full key through the clipboard the UI already uses, not through the system clipboard service directly. The dialog should still close afterwards.

Today kind 5 of TaskDispatcher receives a plain Context. It enqueues a DownloadManager request and writes the download id and expected SHA-256 to the "app_update" preferences. Then it sets the downloading flag to true and returns. SystemEventReceiver handles the completed download through those preferences, but nothing ties completion back to the dialog's MutableState, so the flag never goes false. Kind 16 looks up CLIPBOARD_SERVICE on its Context, builds a ClipData labelled "API Key", and then clears the view model's popup.

For the update, the flag has to be cleared by the completion itself. I'll register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after enqueuing the request. On receive, it sets downloading to false and unregisters itself, so each tap leaves at most one receiver behind it. The receiver has to outlive the dialog, and possibly the activity, because a download can take longer than the screen stays open. An activity context would take the registration down with it. So I'll have the caller pass the AppComponents and use its application as the context for the DownloadManager, the preferences and the registration. I'm passing the export flag because ACTION_DOWNLOAD_COMPLETE is a broadcast the DownloadManager sends in from outside the app. Context.RECEIVER_EXPORTED is a newer API constant, so the project's minimum SDK still needs a look. The receiver also reacts to any completed download, not only this id. The intent carries the id, so matching it against the enqueued one is worth checking.

For the key, kind 16 will take the clipboard holder the Compose side uses, platform.ScopeHolder, and call setText with keyValue. It then closes the popup as before. This lets me drop the ClipData and ClipboardManager imports here. The doc comment at the top has to say what first is for each kind.

Every place that builds TaskDispatcher with kind 5 or 16 now has to pass these new argument types. Otherwise the cast fails at click time, not at compile time, so the call sites need checking one by one. The API key dialog is already being reworked to draw its text through ContentLambda2, so its confirm button is where the clipboard has to come from. The settings test should pin down the recovery. After the download finishes and the APK checks run, clicking 立即更新 again must succeed, which shows the button is usable again.